The registration test only checks that tapping the verification-code button makes the server issue an SMS code. It never checks the button's countdown. After a tap, the button should turn disabled and show "60秒". Once sixty seconds pass, it should be enabled again. A regression in that lockout would currently go unnoticed, so the test should cover it.

Right now the register test types a phone number, clicks R.id.yanzhengma, and waits until server.smsCode("13500135000") is non-null. It then fills in the code, password and recommender number. That proves the request reached the server. It says nothing about what the user sees: the button should lock with a countdown so the user can't spam code requests. I want the test to pin that behaviour down. It should wait until the button is disabled, assert its text is exactly "60秒", advance time, and assert the button is enabled again.

I plan to wait on the button's disabled state, not on the server code. The UI change is what I am asserting, and the later type call still reads server.smsCode, so the server side keeps being exercised. The countdown probably runs on main-looper callbacks. So I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of sleeping in real time. That keeps the test fast and deterministic. It needs imports for Looper and java.time.Duration, and shadowOf must already be available or be statically imported. I should also confirm the activity's timer is really driven by the main looper, or idling won't reach it.